Alignment and origin values across the UI code are written as raw integers, such as setOrigin(4), setAlignment(1, 1) and Image constructors ending in 1. Readers have to remember that 1 means centre, 4 bottom, 8 left, 12 bottom-left and 16 right. This makes layout code hard to review and easy to get wrong. The reveal animation, dialogs, counters and labels should state their alignment by name. On-screen behaviour must stay exactly as it is today: particles and the reward icon still pivot from the bottom, and labels stay centred where they are now.

In the reveal task, each star particle Image is built with alignment 1 and gets setOrigin(4). The reward icon also gets setOrigin(4) before it scales up from 0. The reward label uses setAlignment(1, 1). These are libGDX's Align bit flags (center is 1, bottom is 4), so the particles and icon pivot around their bottom edge and the label text is centred. The code works; the problem is only that the meaning sits in bare numbers. Other places use 8 for left, 12 for bottomLeft and 16 for right, and those are even harder to read.

The libGDX Align class already defines these flags, so I will use its constants rather than add project-local ones that could drift from the library. In this file that means importing com.badlogic.gdx.utils.Align and replacing 1 with Align.center and 4 with Align.bottom. I have to map every literal exactly. For example, 12 is bottomLeft, a combined flag, and not some other value. If I mistranslate one, pivots shift without any error: the grow-from-bottom reward animation would scale from the wrong point, or a counter label would jump. The same replacement goes into ModalScene, BaseDialog, RewardAdPanel, CounterActor, GoldPackCounter, HowToPlayScreen and WordLevelController, each with its own import. I should still search the rest of the project for remaining setOrigin or setAlignment calls that take integer literals.

The constants compile to the same int values, so behaviour does not change. The useful check is a visual or layout comparison. Particle and reward icon origins should stay at bottom-centre. Labels should keep their centred, left or bottom-left alignment. The origins of the modal root, exit button and word bar item should match what they are today.